The asset funding screen's view model no longer builds against the asset repository. It reads the wallet summary, yesterday's PnL and the wallet coin map through Java-style getter calls such as getMAssetWallet(), getMYesterdayRPL() and getMWalletCoinAsset(). The repository now exposes these as properties, and that call form no longer resolves. The same problem affects the withdraw and perpetual-coin view models. The screens should compile again and behave exactly as before: the same observers are registered on resume and removed on pause, the search filtering is unchanged, and the totals and PnL sign and colour logic are unchanged.

Today the view model reaches into mUserRepo.mUserManager.mAssetRepository through getter-style calls. It uses them in four places. Resume registers mAssetWalletObserver and mYesterdayRPLObserver with observeForever. filterList reads the wallet coin map and filters it by searchText. updateView formats the wallet totals and picks a "+", "-" or unsigned PnL string from yesterday's RPL. onPause removes both observers. The logic itself is fine. The problem is only in how those LiveData holders are reached.

The repository probably declares these holders as Kotlin properties now: mAssetWallet, mYesterdayRPL, mWalletCoinAsset, mAssetSpot, mAssetPerpetual and mPerpCoinAsset. From Kotlin, a getMAssetWallet() call does not resolve against a Kotlin property, so every such call site breaks. The other view models show the same pattern. mUserInfo.getMInfo() becomes mInfo, getKey() becomes key, and the event's startActivityForResult field is now reached as isStartActivityForResult. That fits a boolean property whose name starts with "is".

One option is to add explicit getMAssetWallet() functions back, or to annotate the properties so the old names stay callable. That would keep two ways to reach the same state and keep Java naming in Kotlin callers. Plain property access is the idiomatic form and needs no change on the repository side, so I am switching the callers. The change stays mechanical. I am not reshaping updateView, even though it reads mYesterdayRPL.value several times where it could reuse the local yesterdayRPLRsp, because I want behaviour to stay identical.

The main edge case is observer pairing. The comment in resume relies on these holders being lazy single instances, so removeObserver in onPause must reach the same object that observeForever got. A property backed by a lazy delegate or a stored field returns the same instance each time. If a property getter built a new LiveData per access, pause would stop removing the observers and they would keep firing, so I need to check how the repository declares them. Null handling stays as it is. When the wallet coin map is null, filterList still filters nothing, and updateView still does nothing when the wallet value is null. Beyond this file, the withdraw view model, the perp coin view model and any other caller of these getters need the same treatment. Kotlin callers of mUserInfo, resource keys and the event's result flag also need it.

Tests should pin down the observer lifecycle. After resume, posting a new wallet or RPL value should trigger updateView. After onPause, posting should not trigger it. updateView should still produce the "+" prefix, the "-" prefix and the unsigned text for the three PnL cases, with the same formatted totals. filterList should still match coin_type case-insensitively against searchText. Mostly, though, a successful compile of every dependent module is the real check here.